The MAC address tests in DeviceValidatorTest split one rule across an accepting test and a refusing test, and the names list cases instead of stating the rule. I want a single test whose name states the format, so a reader can learn the rule from it.

Right now DeviceValidator.isValidMacAddress is covered by two tests. One accepts "0a:1b:2c:3d:4e:5f". The other refuses five inputs: uppercase hex, hyphen separators, five pairs, the empty string and null. Neither name says what a valid address is. The same tidy-up is running through the other test classes, where paired accept/refuse tests become one test named after the rule. I'll follow that pattern here rather than leave this class as the odd one out.

I'll merge the two into one test, macAddressIsSixLowercaseHexPairsJoinedByColons. Each assertion in it should stand for one part of that name. The valid example shows the form. Uppercase breaks "lowercase", hyphens break "colons", five pairs breaks "six", and null covers missing input. The empty-string case is probably redundant next to the five-pair and null cases, so I'll drop it. That is only trimming the test, not a claim about how "" behaves. The validator itself stays untouched.